Several test classes each carry their own copy of the reflection helper that reads a private static field of GameScreen. Some also copy the key-feeding and menu-choosing helpers, and the copies have drifted in signature and name. The test suite should share one version of these helpers, so the tests stay consistent and a fix lands in a single place.

In ModuleTest, a private get(Class, String) looks up a declared field on the given class and reads it statically. fourthItem uses it to pull mainMenu from GameScreen. WidgetsTest and MatchTest each have a get(Object, String) where null means GameScreen and otherwise the object's own class. SeasonTest has get(String). Keys and the pick/choose row search are also copied around. I am gathering these helpers into TestHost, which every test already relies on, rather than adding a new base class, since the tests are all static-style JUnit classes.

The shared get has to work for each of the old callers. A null owner means GameScreen, a Class owner means that class with a static read, and any other owner means that object's class. ModuleTest's call get(GameScreen.class, "mainMenu") then goes through the Class branch, passing the Class as the owner argument to field.get. Because the field is static, the owner argument is ignored there. Once that is in place I drop the private helper and the Field import here and statically import TestHost.get. The existing tests in each class, run unchanged, are what should prove the behaviour stayed the same.